The codebase is full of Eclipse `//$NON-NLS-n$` externalization markers on string literals. They are JSON keys, null-check labels and internal messages that will never be translated. The markers add noise and make the code harder to read. They should be cleaned out across the project without changing any behaviour.

In McpToolDefinition, the constructor passes the literals "name" and "inputSchema" to Objects.requireNonNull as labels. toJson builds the tool entry with the keys "name", "description", "inputSchema" and "annotations". Each of those lines carries a `//$NON-NLS-1$` comment. The comment only tells Eclipse's string-externalization check to stay quiet. None of these strings is user-facing text meant for translation: they are protocol field names and parameter labels. So the markers carry no meaning here, and I can strip them rather than move the strings into constants or message bundles.

This is a comment-only edit. The null checks, the conditional inclusion of description and annotations, and the JSON shape all stay exactly as they are. The same cleanup probably belongs in the sibling MCP, JWT, principal and filter classes, including lines with several numbered markers. The existing toJson tests should still pass unchanged. It is worth confirming that no build setting treats missing NLS markers as errors.